The test harness always starts the MIDlet with record stores held in memory. That makes it impossible to check that settings saved on exit come back after a restart. Tests need a way to start the game with record stores that persist across restarts, and to start it more than once in one JVM.

Today Phone.start takes a varargs list of options. It prepends them to a fixed argument array that always passes "--rms memory" to Headless.main. No caller can pick file-backed stores without passing a second, conflicting --rms. The wait then probably watches LawnDarts.instance to know the main menu is up. On a second start in the same JVM, that would still hold the old instance, so the wait could return at once with the exited game.

I'll replace the varargs with a single rms parameter, either "memory" or "file". The file option keeps record stores under user.home across restarts. I'll keep a no-argument start that defaults to memory, so MenuTest's plain Phone.start() keeps working. I'll also clear LawnDarts.instance before launching, so the wait only sees the new MIDlet.

The exit test then sets user.home to a fresh directory, starts with "file", changes the settings and exits with "Ha". It starts again and asserts that a different instance is returned, whose settings labels show the saved choices.